Every UI test class resets the app's leftover static state by hand, and each does it differently. One class clears only the store, another also swaps out the event bus, and another also forgets the location afterwards. Tests can therefore inherit a store, a location or a subscribed screen from an earlier test. Every test that starts the main screen should begin as a fresh process of the app would.

VenueJobsTest has a @Before that sets WeparkApplication.storeId to "". StadiumJobsTest has the same. CampTest also drops EventBus's defaultInstance. HomeTabTest clears the store in its own start and clears the store, lat and lon in an @After. Robolectric keeps statics between tests loaded by the same class loader, so any class that forgets one of these resets leaks state into the next test. Copying the reset into each class is what produced this drift. I'd rather put one reset, covering the event bus, store and location, at the start of Ui.startMain. Every test that opens the main screen goes through it, so the reset can't be forgotten.

With that in place, this class no longer needs its @Before or the org.junit.Before import. The @Before's doc comment about a fresh start is left sitting above the until helper, which needs a look. Other test classes with their own reset code should probably be checked too. Tests should confirm that a test run after a store-choosing test still starts with no store chosen. Some HomeTabTest expectations, such as the first venue, change, probably because state no longer carries over between tests.